The crash detection premium cards view does not build. Its two view fields carry `@BindView` with no id. Every resource it uses (the card drawables, titles and messages, the container layout, and the card layout and ids handed to the pager adapter) goes through `R2.KokoDrawables`, `R2.KokoStrings`, `R2.KokoLayouts` and `R2.KokoIds`. These do not match the usual nested groups of the generated `R2` class. I want the view to compile and bind its pager and page indicator again, with the same five cards and the same layouts, so the premium carousel can ship alongside the rest of the safety dashboard.

Today the view inflates `crash_detection_premium_card_layout` into itself and then calls `ButterKnife.bind(this)`. It expects `viewPager` and `pageIndicator` to be filled from that layout. Neither `@BindView` names an id, so ButterKnife has nothing to look up and the annotation as written should not compile. The card list and the `PremiumCardsAdapter` constructor point at groups like `R2.KokoDrawables` and `R2.KokoIds`. Why those names are used is unclear, but they are not the groups `R2` normally generates. References such as `R2.KokoIds.card_view` probably fail to resolve, which blocks the build just as the bare annotations do.

The fix is to point every reference at the standard groups: `R2.drawable`, `R2.string`, `R2.layout` and `R2.id`. The pager and indicator bind to `ec_view_pager` and `ec_page_indicator`. Those are the ids the non-premium crash detection view binds, and the premium container layout needs a look to confirm it declares the same two. I keep using `R2` rather than switching to `R`, because `R2` is what the module already uses for annotation values and everywhere else. A different binding approach, such as dropping ButterKnife for `findViewById`, would be more churn than this needs. The comment in `initViews` stays true: binding still has to follow inflation.

The behaviour should stay exactly as it is now. There are still five `CardItem`s, numbered 1 to 5, each with its drawable, title and message and a trailing 0. The adapter still uses `safety_carousel_card_view` with `card_view`, `card_image`, `card_title` and `card_text`, and a final 0. That card layout is deliberately different from the non-premium adapter, as the constructor comment says, so I must not "harmonise" it with `crash_detection_non_premium_card_view`. Each renamed resource has to exist under the new group, especially `ic_cd_card_1` through `ic_cd_card_5` and the matching string pairs.

The same `Koko*` pattern runs through sibling views: the non-premium cards view, the tooltip view and the feed top view. Those need the same treatment so the module compiles as a whole. A test should inflate the view and check three things: `viewPager` and `pageIndicator` are non-null after `initViews`, the adapter reports five cards, and a bound card shows the expected image and text for its position.